The Google sign-in code reads its web client id from a session getter named getProductId, and the local variable is called web_client_id. Other session fields carry similarly misleading names. The Google login should read the value under a name that says what it is, so that the code can be read and maintained.

In GoogleLogin, the sign-in client is built only once. It takes the web client id from SdkSession's getProductId. If that value is empty, it logs an error and returns, which leaves signInClient null, and initSdk treats that as a failure. Otherwise it passes the id to requestIdToken. The value really is the Google web client id configured in the console, so the name getProductId is misleading. The session is being renamed across the board, and getProductId becomes getGoogleWebClientId. This file has to follow the rename, and I'll switch the local variable to camelCase webClientId while I'm here.

The behaviour should not change. The empty-id check, the log messages and the options builder stay as they are. GooglePlayGamesLogin's requestServerAuthToken uses the same getter and needs the same update. A test should confirm that an empty id still leaves signInClient null, and that a configured id reaches requestIdToken unchanged.